The camera privacy-control callback reads the toggle from the request through `getConfig()`, which no longer matches the request model's accessor for its payload. The callback should read the request's parameters, so an enabled/disabled privacy toggle reaches the device request correctly again.

Today `CameraControlPrivacyCallback` checks whether `this.request.getConfig()` is a `ToggleConfig`. If it is, it takes `isEnabled()` and builds a `UnicornDeviceRequest` from the transaction id, the data, `privacyLevel`, that flag and `deviceId`. Any other config, including null, goes out as disabled. The request type now carries its payload as parameters, and elsewhere in this sweep callers are moving to renamed accessors (for example `isEnabled` on `DefaultEnabledConfig`). So `getConfig()` is the mismatch, and the fix is to read `getParameters()` in both the instanceof check and the cast. I keep the existing fallback and the constructor arguments as they are rather than restructuring the callback.

The edge cases stay the same. Null parameters and non-toggle payloads still produce the disabled branch.

A test should send a request whose parameters are a `ToggleConfig` with enabled set to true and check the built device request carries true. It should also check that null parameters give false. I probably still need to look at other callers of `getConfig` on this request type.